The add/edit term bottom sheet crashes in two situations. The first is when the fragment is recreated by the system (for example after a configuration change or process restore) without its term data having been set again. The second is when the user taps save with the price field empty or holding non-numeric text. Instead of crashing, the sheet should close quietly when it has no term to work on. Saving should do nothing when the price is not a valid whole number. The fields should also never show the literal text "null".

Right now the view setup calls setListCourse with position!!. The fields price, title and position are filled in by the caller before the sheet is shown. If Android recreates the fragment on its own, those fields are null and the !! throws. The save listener has a similar problem: it calls toInt() on the price text for both the create path (id -1) and the edit path (termId), so an empty or non-numeric entry throws NumberFormatException. Also, setText(price.toString()) and setText(title.toString()) would put "null" into the inputs whenever either value is missing.

For the recreation case, I check position right before setListCourse and call dismiss() and return early if it is null. Without the data the sheet cannot do anything useful, and rebuilding the state from arguments would be a much larger change across the callers. For saving, I parse the price once with toIntOrNull() and return from the click listener on null, then pass that value to both saveSemesterInfo calls so they stay consistent. I'm not adding error feedback yet; silently ignoring the tap is the minimal behavior that matches the request. The text fields fall back to an empty string when price or title is null.

Edge cases: whitespace or values that overflow Int also parse to null and are ignored, which is acceptable. Tests should cover three things. A recreated fragment with a null position dismisses instead of crashing. Tapping save with empty or "abc" price text triggers no saveSemesterInfo call. A valid price reaches the call with -1 when creating and with termId when editing.